Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers like 25, 28 or 24. A reader has to remember which Android release each number stands for. Replace these with the named version codes so the intent reads directly. Behaviour must stay the same on every device.

In ShortcutHelper, clearShortcuts and publishShortcuts both guard their ShortcutManager calls with SDK_INT >= 25. The comment says the manager only exists from API 25, but the number alone does not tell a reader that this is Nougat MR1. Build.VERSION_CODES.N_MR1 has the value 25, so using it keeps the comparison exactly as it is while stating its meaning. I keep >= and do not touch the shortcut IDs, the empty-list clear, or the @SuppressLint annotation.

The same cleanup belongs in the other places that use bare API numbers. The WebView data-directory check becomes P (28). The locale lookup becomes N (24). The response-header check becomes ECLAIR (5), and it keeps its strict >. The @TargetApi on the state-list animator becomes LOLLIPOP (21). Each constant has to match its old literal exactly, and each comparison keeps its operator. There is no new logic, so a test only needs to confirm that the same branches are taken at the boundary API levels as before.